The row-manager lookup for accounts and values in this group is gated on the wrong indexed attribute. The guard that decides whether to call GetAccountsAndValueOnRowManager, or to fall back to the cached value in attr[193], reads attribute 51 at index 7 of group 2. It should read attribute 39. Because of this, the lookup fires or stays silent based on an unrelated field. The guard should follow attribute 39 so the call runs exactly when that attribute and the flag are both true, matching the sibling groups.

Right now attr[192] is an ExprIf. When the flag in attr[189] and the indexed attribute AttrRefWithIndex(2, 51, 7, valueInt1) are both true, it calls GetAccountsAndValueOnRowManager with attr[190], attr[191] and two zeros. Otherwise it returns the cached value in attr[193]. Its Restriction uses the same conjunction to clear attr[189] and copy the fresh result into attr[193]. The problem is only the attribute number inside the indexed reference: 51 should be 39. The group, index and valueInt1 arguments stay the same, and so does everything else.

The comments already say the expression and the restriction must use an identical condition. If I change only the ExprIf, the call could run while the flag is never cleared and the cache is never refreshed. The reverse mismatch is just as bad: the flag could be reset without a call happening. So I change both AttrRefWithIndex occurrences to 39 together. I considered pulling the condition into one shared expression so the two can't drift apart. However, every sibling group builds the same pattern inline, and they all need the same 51-to-39 change, so I keep the existing shape and edit each occurrence directly.

Several other groups with the same pattern need the same fix. There are probably more that I haven't checked yet, so I should search for every remaining AttrRefWithIndex(2, 51, 7, ...) that guards GetAccountsAndValueOnRowManager. A test should set attribute 39 true and 51 false with the flag raised, and check three things: the call happens, attr[189] drops to 0, and attr[193] holds the result. With 39 false, the test should check that the cached value comes back and no call is made.